The resize-handler callback builds its JavaScript call by wrapping the web view's width and height in an explicit Object array of boxed Integers. It is noisy and harder to read than it needs to be. Simplify it without changing the script it produces or when it runs.

In ResizeHandlerCheckCallback, when the page defines a resize handler, the code formats "window.ngwebviewResizeEnd(%d, %d)" with the web view's getWidth() and getHeight(). It passes them as a hand-built new Object[]{Integer.valueOf(...), Integer.valueOf(...)} and hands the result to evaluateJavascript with a ResizeHandlerResultCallback. String.format is varargs, so the array and the explicit boxing are redundant. I'll pass the two ints directly and let autoboxing and varargs do the wrapping. The formatted string is identical, and %d accepts the boxed Integers the same way.

This is the same kind of tidy-up as the other places nearby: inlining a one-use local before a return, and capturing final parameters instead of copying them into locals for an anonymous class. The zArr bookkeeping and the callback object stay as they are. No behaviour change is intended. A test could check that a web view of known size produces exactly "window.ngwebviewResizeEnd(w, h)" in the evaluated script.